The chat dietitian screen's dialog handlers and the Gson type token for the hint list are in classes with opaque names like ChatDietitianActivityGoBuyClosure1x1x2 and ChatDietitianActivityOnResultClosure. These names don't say what each class does. That makes the activity hard to read and risky to change. Each class should be renamed after its role: expiry dialog cancel, record dialog confirm and cancel, hint list type. Behaviour must not change.

The activity passes four small classes into its dialogs and into the Gson call. In showTime, the expiry dialog's cancel button uses ChatDietitianActivityShowTimeClosure2, which fires the page-start event "011001400260016". The "开启服务前，请先完善患者信息" dialog uses ChatDietitianActivityGoBuyClosure1x1x1 for confirm, which invokes ChatService.instance.createRecordBlock if it is set, and ChatDietitianActivityGoBuyClosure1x1x2 for cancel, which does nothing. The hint parsing uses ChatDietitianActivityOnResultClosure, a TypeToken for ArrayList of SystemArrayBean.ContentArray. The names only hint at where each class is used, not what it does, so I'm renaming them to ExpiryCancelListener, RecordClickListener, RecordCancelListener and HintListToken.

Turning them into inline lambdas or anonymous objects is possible. But keeping separate classes makes this a pure rename: the classes keep their bodies and their OnMultiClickListener or TypeToken supertypes. The declarations in their own files must be renamed in step. Any other reference to the old names elsewhere in the project probably also needs updating and still needs a look. There is no behaviour to test beyond a build. A quick check that the expiry cancel still fires its event, that confirm still calls createRecordBlock, and that a null hint still hides the hint rows is enough.